Mail transit status is stored and compared as bare integers (0 through 4) across the upload and send commands, message creation, and the list adapter. Readers need comments to know what each means, and the values can drift apart. Each state should read by name everywhere.

In UploadMailCommand.execute the message is marked uploading with setTransitStatus(1) before the DAO update. On failure it is marked with setTransitStatus(2). Each call sits under a comment that explains the number. The same habit runs through SendMailCommand, which uses 3 and 4, MessageManager, which uses 0 for new messages, and MessageAdapter, which tests for 3 and 1 to choose the sending and uploading icons. The meaning of each number lives only in comments and log text, such as "LOCALMAIL_TRANSIT_UPLOAD_FAULT". Nothing stops a writer and a reader from disagreeing.

I plan named constants on GDMessage, the entity that owns transitStatus, rather than a separate enum. The field is an int in the greenDAO entity, and int constants keep the stored values and schema exactly as they are. The values have to keep 0 through 4 so existing rows still mean the same thing. Once the constants are in, the explaining comments in this file can go. A test should pin the constant values and check that a failed upload leaves the upload-fault status.